The cabinet display view copies every incoming reading into its display fields by running each string through a format call that just returns the same text. It does the same with fixed page titles and with the per-circuit current and load values it draws on every repaint. This gives nothing and costs a formatter allocation and pattern parse per field, some of them inside the draw path. The same pattern sits in the sibling cabinet view. The code should keep the values as they are, with exactly the same on-screen text, and drop the needless formatting work.

When a data frame arrives, the handler first checks `buf.length < 32` and returns if it is short. Otherwise it fills the per-source arrays Ia through ZeroA at index `ip` with `String.format("%s", buf[k])`. The output-data handler does the same for `opCurrent` and `opLoad` in a loop over `n / 2` pairs, with `n = buf.length - 1`. The two page-title builders wrap constant literals in `String.format` with no arguments. The two circuit-drawing routines format `opCurrent[opcurrent / 2][...]` and `opLoad[...]` with `"%s"` again just before measuring and drawing the text. Every one of these inputs is already a `String`.

With a String argument, `"%s"` returns a string equal to its input. A format call with no arguments returns the pattern itself, as long as the pattern holds no `%`. The apart from the unreadable escapes, the visible parts of those title literals are plain text like "/UPS", "PS" and "/(ups)", and none of the escapes is a percent sign, so they format to themselves. So the formatting never changes anything. Each call still builds a `Formatter`, parses the pattern and copies the string. The drawing routines run on every repaint, and each call there is garbage on the UI thread for no reason.

My fix is to assign the strings directly and use the literals as they are. I could swap in `String.valueOf` or `toString()`, but those keep a call that does nothing. The plain assignment says what actually happens. The sibling view `Cab2` has the same `String.format("%s", dat[k])` pattern in its data handler, behind its own `dat.length < 34` guard, and I am changing it the same way so the two views stay alike. Its later `Integer.parseInt(dat[32])` is a separate matter and I leave it alone.

The one difference in behaviour is null. `String.format("%s", null)` gives the four letters "null", but direct assignment keeps a real null, and `mPaint.getTextBounds(buf, 0, buf.length(), ...)` would then throw. The values that come from splitting a frame are never null, so the handlers are fine. In the drawing routines, though, `opCurrent` and `opLoad` can be read for slots that no frame has filled yet, because the handler only fills the first `n / 2` entries. So I still need to check how those arrays are first set up. If their elements start as null, the old code drew the text "null" and the new code would crash. In that case I should fill them with empty strings or a placeholder before relying on direct use. The same check applies to the initial values of the Ia…ZeroA arrays and to the `Cab2` fields, if they are drawn before the first frame.

Nothing else should need to change. The length guards, the `ip` indexing, the loop bounds and the `invalidate()` calls all stay as they are. The title strings are built the same way, with the same suffix appended afterwards. Locale plays no part, because `%s` on a String is not affected by locale.

A test should feed a full frame of known tokens, including ones with decimals, signs and a literal `%`, and check that each stored field equals its token exactly. For the output path, it should send a frame with an odd count and check that only the first `n / 2` pairs are written. It should also draw each page before any data arrives, to confirm that the unfilled `opCurrent`/`opLoad` slots and the reading fields do not cause a null failure. Finally, it should compare the rendered title strings for `ip` 0, 1 and 2 against what they were before, so the text is pinned as unchanged.